The ad manager class is hard to read and maintain because its parameter and local names are single letters or meaningless: `b`, `fl`, `v`, `r`, and callback arguments named `f`/`s` or `first`/`second`. The Fenreria initialization is also gated on a bare `25` rather than a named Android version. Anyone following the reward flow has to guess what each boolean means. The class should be cleaned up so that every name says what it holds and the version check is self-explanatory. Ad behavior must not change in any way, including which ad network is chosen and when.

The class currently works but reads poorly. `init` takes `Activity act, PlatformApi b, FrameLayout fl` and assigns them to `activity`, `bridge` and `container`. `saveFirstInstallTime` takes a `long v`. `showRewardedVideo` stores the Fenreria percentage in `int r`. The mediation callbacks pass `(f, s)` in the lambdas and `(first, second)` in the anonymous `MediationAds.Callback` classes. Only the first boolean is ever forwarded, to `cb.onReward` or `cb.onResult`. The public `RewardCallback` and `MediationCallback` interfaces declare their parameter as `f`. The SDK check in `init` compares against the literal `25`.

The real meaning is plain from how the values are used. The first boolean from mediation is whether the ad succeeded, and that is what the reward callback acts on. I'll call it `success`. The second boolean is never read here. I'll name it `shown` as a best reading of its role, though I should check how `AdMediationSdk` fills it before relying on that. I'll rename `r` to `percent`, `v` to `time`, and give `init` the parameters `platform` and `frame`. I keep the field names `bridge` and `container` as they are. Changing those would spread into every method that touches them, and the fields are already descriptive enough.

For the version check, I'll use `Build.VERSION_CODES.N_MR1`, which is API level 25. That keeps the condition `>= 25` exactly and documents which release it means. I'll stay with a renaming pass and not consolidate the four near-identical `mediation.showRewarded(...)` lambdas into a helper. That would be a behavioral refactor, and it would make it harder to confirm that nothing changed. It is tempting, but it belongs in a separate change.

Edge cases are limited because this only renames things. Parameter names in Java interfaces are not part of the binary contract. Implementers of `RewardCallback` and `MediationCallback` elsewhere keep compiling whatever their own parameter names are, so nothing else needs touching. Lambda parameter names are local. The override of `onResult` still matches by signature. The random selection `MathUtils.random(1, 100) <= percent`, the log messages, the `fenreriaMode == 0` fallback and the ready checks all stay byte-for-byte identical apart from the variable name. I do need to confirm that `N_MR1` is available at the project's compile SDK, which it probably is given the other APIs in use.

Testing should show that behavior is unchanged rather than add anything new. On a device at API 25 or above, `initFenreria` must still run, and below that it must not. The rewarded path should still forward mediation's first boolean to the reward callback, whether the call goes directly or through the fallback when Fenreria isn't ready. `preloadMediation` should likewise forward only the success flag. A quick unit test with a fake mediation that reports `(true, false)` and `(false, true)` can pin down that the callback receives the first value in both cases.